The loading/dialog helper class has piled up several alias methods that do the same thing under different names. Loading is shown through showLoading and showLoadingDelayed and hidden through hide and hideLoading. The two-button confirm is reached through showAlert, showRetryDialog and showConfirmDialog. Callers across the SDK mix these names freely, so it's hard to tell which calls behave alike. The helper should expose one name per behaviour, and every caller, including the sub-account list callback, should use those names. Nothing the user sees should change.

In this callback, both onError and onResponse stop the list's refresh indicator and then call LoadingDialogUtil.hideLoading(). That is only a wrapper around dismiss(). When the list is empty, the error paths open a retry dialog through showRetryDialog(), which simply forwards its title, message and both listeners to showConfirm(). The non-empty branches only show a toast. So every call here already ends up in dismiss() or the non-cancelable showConfirm(). The aliases add nothing except more names.

I'm removing the aliases instead of marking them deprecated, since callers can switch to the canonical names with no change in arguments or behaviour. That means this file moves hideLoading() to dismiss() and all three showRetryDialog() calls to showConfirm(). The title "温馨提示", the fallback text "网络请求错误，请重试" for an empty msg, RetryListDialogListener and ExitDialogListener all stay as they are. The same cleanup touches the other callers. GameEntryView's showAlert becomes showConfirm. SmallAccountView's showLoadingDelayed(ctx, 300) becomes show(ctx, 300L). The loading show in CreateAccountDialogListener becomes show(). The hide() and hideLoading() callers in the list, gift, message, share and create callbacks all become dismiss(). showConfirmDialog with its cancelable flag maps to the showConfirm overload that takes the same boolean.

The int-to-long delay was cast inside the removed wrapper, so the caller now passes 300L. The order stays the same: finishLoading, then dismiss, then the isDialogShowing check, so loading still ends even when the result is ignored. A compile across the project should catch any caller I miss. A test should check that an error with an empty adapter still shows the non-cancelable retry dialog with the fallback text, and that a non-empty adapter only toasts.